ForumComponent's page routing, like other components, casts values from the page URI's parameter map to String, though the map is already typed Map<String, String>. These casts are noise and trigger redundant-cast warnings. They should go, with routing behaviour unchanged.

In ForumComponent, the post detail and thread detail branches read `pageUri.getParam()` into a `Map<String, String>`. They then pass `(String) pageParam.get("postId")` or `(String) pageParam.get("threadId")` to `setParam` under "INT_POST_ID" and "comment_id". The cast does nothing, because `get` on that map already returns String. The same pattern shows up in the payment, student partner and double teacher components, so this is a project-wide cleanup of redundant casts. It is not a fix to one call site.

Dropping the cast is the whole change. A missing key still yields null, and null is passed through as before. The null check on `pageParam` and its debug log stay. The return type of `getParam()` elsewhere probably matches, which the compiler will confirm. No behaviour changes, so existing routing tests should keep passing. A test could still pin that both params, including null for absent keys, reach the wrapper.